When an export job hits a problem in one of its stages (exporting the content items, writing the manifest, or zipping the package), the task still carries on as if nothing happened. It never marks the task list as failed and may report a zip location for an incomplete package. The job should be reported as failed, with a reason, whenever any stage fails.

In executeNextItem, the three stages exportCaFromList, dumpManifest and zipAll are called one after another, and whatever they return is ignored. At least one helper catches its own exceptions, only logs them, and then falls through, so the failure never reaches the outer catch that sets the task list results and the "failed" status. I'll check the boolean results of all three stages in sequence, letting short-circuiting skip the later stages once one fails, and throw an Exception with the message "Export failed". That routes the failure into the existing catch block, which already records the failure, instead of duplicating that handling inline.

The helper's catch block also needs to return false after logging. Otherwise it probably still returns success on the path after the catch. In the outer catch, oExportUserData can be null if the failure happens before it is assigned, so I only log and return sUserData in that case rather than dereferencing it. I should still check that every helper returns false on each of its failure paths. A test should make one stage fail and assert the status is "failed" and the results text is set. It should also confirm that a null user data object doesn't throw.